Null-safe equality checks across app.core go through the project helper ComposeHelpers2.equalsNullable, even in code with nothing to do with Compose, such as presenters, connections and ViewOwner. These checks should use the standard Kotlin runtime equality, so the dependency on a UI helper goes away and comparisons stay uniform.

In ViewOwner, the result handling treats apiResult as handled if it is an ApiSuccess or equals LoadingState6.INSTANCE. Otherwise it falls through to the ErrorResult3 check, and anything else throws NoWhenBranchMatchedException. The equality step calls ComposeHelpers2.equalsNullable. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is the runtime's own null-tolerant equals, so a null apiResult still compares as not equal, and no Compose-flavoured helper is needed in a class that isn't UI code. I'm assuming equalsNullable has the same semantics, null-safe and delegating to equals. I still need to look at it to confirm before swapping.

The same replacement goes into ToggleButtonContent, ModerationPresenter, StateConnection and ValueWrapper10, each with the new import. Afterwards I'll search for remaining callers to see whether the helper can be retired. A test should check that a null apiResult still reaches the ErrorResult3 path or throws, and that LoadingState6.INSTANCE is still accepted.